The online recommendation form on this screen always submits as text-only: an attached photo is never uploaded, and the recommendation type is always sent as "1", whatever the user picked. Submissions with a photo, or of another recommendation type, reach the server wrongly labelled or missing their image.

When the user has ticked the agreement checkbox, the submit branch logs "判断提交形式" ("deciding the submit form") but then calls upLoadTheInfo() every time. So no decision is actually made, and any photo the user chose is ignored. Inside the request, "rectype" is the hard-coded string "1". The log message shows the author meant to branch here, so I'll do that at the click handler. If hasPhoto is set, call upLoadPhoto(), and I expect that to chain into upLoadTheInfo() once the image is stored, probably so textImage gets filled in. Otherwise go straight to upLoadTheInfo().

For rectype I'll send the recommend field, as "textposttype" already does with upload. That means recommend has to be set from the type selector and given a sensible default. hasPhoto also needs to be cleared when the user removes an image. I still need to check that upLoadPhoto() calls upLoadTheInfo() when it finishes and handles failure. A test should confirm three things. With a photo, exactly one photo upload is followed by exactly one info upload. Without a photo, there is no photo upload. The rectype sent matches what the user selected.